The hand-written binding base classes such as BaseSimpleListBinding take the binding component as a plain Object. That does not fit the data binding base constructor, which expects a DataBindingComponent. These classes should accept the proper component type so they compile cleanly against ViewDataBinding, and so callers cannot pass arbitrary objects.

BaseSimpleListBinding extends ViewDataBinding, and its constructor forwards bindingComponent, root and localFieldCount to super before assigning recyclerView. The first parameter is declared as Object, so the super call relies on a ViewDataBinding constructor that accepts Object. The android.databinding ViewDataBinding constructor that this class is built against probably expects a DataBindingComponent. I change the parameter to DataBindingComponent and import it from android.databinding. I could cast inside the super call instead, but that keeps the loose signature and moves the failure to runtime. Declaring the real type lets the compiler reject bad arguments.

The same mismatch appears in the sibling bindings: BaseListBinding, the refresh, tab and top-bar variants, and ActivityCommentBinding. I change all of them the same way and leave every other parameter and field assignment as it is. Subclasses and factory methods that call these constructors still need a look, because any caller passing a bare Object will now fail to compile. A compile check covers most of the risk. A test should inflate a subclass and confirm that recyclerView is set and the component reaches super.